The consent texts can show a literal {numberOfPartners} placeholder instead of the real number of partners. The count should be filled in when the SDK starts and after the user changes language, so that no screen ever shows an unfilled macro.

Today the vendor repository is built at initialisation, but the languages helper is never told how many partners exist. That means any translated text that uses the {numberOfPartners} macro has nothing to substitute. The comment I'm adding notes that a language change rebuilds the macros, so even if the counts were set once, switching language through changeLanguage would probably wipe them. I'll add a small private helper that reads vendorRepository.getVendors() and passes three numbers to languagesHelper.setPartnerCounts: the total, the count of vendors where isIabVendor is true, and the count where it is false. I'll call it right after the vendor repository is created in initialisation, and again in changeLanguage, but only on ResultCode.Success and before LanguageUpdatedEvent is dispatched, so listeners already see filled texts.

Calling the helper from those two places is simpler than having the languages helper query vendors itself, which would tie it to the repository. The ordering matters: the helper has to run after vendorRepository exists. The screen-walking UI test should also fail whenever a visible text still contains a brace-wrapped word such as {numberOfPartners}.